The member request methods of the co-space networking class (processJoinRequest, invite, modifySpaceRole, removeMember, getJoinPermission and exitSpace) each fail fast when the device is offline. They report that failure with a bare literal error code, 1002, repeated in six places. Anyone reading them has to guess what 1002 means. It can also drift from the error codes the rest of the networking layer reports for a lost connection. The offline failure should use the project's shared, named error code for a network connection problem, so callers and readers see one consistent meaning.

Each member-management method in CoSpaceMemberRequest begins the same way. It checks Utils.isNetworkUnreachable against the Evernote application context, and when the network is down it calls callback?.failed with a ResponseThrowable built from an empty message and the integer 1002, then returns without contacting the server. The comment above the first occurrence spells out that offline is reported as status 1002 with an empty message. The code itself carries no hint of what 1002 stands for, and the same magic number is copied into all six methods.

The file already imports ResponseThrowable and handleException from ExceptionHandler. That handler is probably where the project keeps its catalogue of error codes, and ExceptionHandler.ERROR.NETWORK_CONNECT_ERROR appears to be the named code for a failed network connection. Using that constant ties the offline short-circuit to the vocabulary the rest of the error handling uses. Whatever code-specific handling callers do for connection errors will then treat the offline case the same way. Before committing I still need to confirm that NETWORK_CONNECT_ERROR is an Int equal to 1002. If it is, the behaviour callers observe stays identical and this is purely a readability and consistency fix. If its value differs, any caller that compares against 1002 would change behaviour, and I'd want to check those call sites.

I could add a private constant in this class, but that would just give the magic number a local name and still leave it disconnected from the handler's catalogue. Routing the value through ExceptionHandler keeps one source of truth.

Referencing ERROR as a nested member means importing ExceptionHandler itself, alongside the existing Companion.handleException and ResponseThrowable imports. I'll add that import and write ExceptionHandler.ERROR.NETWORK_CONNECT_ERROR at each site. The empty message string stays as it is, as does the early return, so the server is still never called when offline. The comment describing offline as status 1002 remains accurate only if the constant's value is 1002, so I'll verify that when I check the constant.

Edge cases are limited. The callbacks are nullable and invoked with the safe-call operator, and that stays unchanged, so a null callback still just returns. getJoinPermission takes an IRetrofitAnyCallback rather than IRetrofitCallback, but both accept the same ResponseThrowable, so the same replacement applies there. Other request classes that extend CoSpaceBaseRequest probably repeat the literal 1002 pattern. They are outside this file's scope, but worth a search later for consistency.

A test should simulate an unreachable network, call each of the six methods with a mock callback, and assert that failed is invoked once. It should check that the throwable's code equals ExceptionHandler.ERROR.NETWORK_CONNECT_ERROR and its message is empty, and that no request reaches RetrofitManager. Pinning the numeric value as well would catch any accidental change to the constant that would silently alter offline reporting.